Several places that open the chat screen still cast the activity to Context before passing it to ChatActivity.start, in ActivityMyVipService and in the order-list click and order-detail callbacks. The casts are redundant noise. Call sites should pass the activity directly, and the now-unused Context imports should go.

Right now ActivityMyVipService opens the chat history with ChatActivity.start((Context) this, orderInfo, 4) for online inquiries and with mode 5 for offline ones. The order fragment helpers, OrderItemClickListener and OrderDetailCallback, do the same with (Context) owner.activity and mode 0. An activity is already a Context, so the cast adds nothing. It probably dates from an older overload set where the call was ambiguous. I still need to check that ChatActivity.start has exactly one overload whose first parameter an activity fits. If a second overload exists, dropping the cast could change which method gets picked or fail to compile.

The fix is to drop the cast at every call site rather than add a narrower overload. Behaviour stays identical: the same orderInfo, the same ids from vipInfo, the same mode numbers. In the two fragment helpers the android.content.Context import becomes unused and should be removed. In ActivityMyVipService I keep the import unless nothing else in the file uses Context. There is nothing new to test beyond the build compiling and each entry point still opening chat with its mode.